Our view and log helpers are spread across several packages, and the same show/hide action goes by many names: setShown, setVisibleIf, showIf, setVisibleOnly, visibleOrGone, visible. Callers like the AI chat panel must guess which helper to use. Bring everything onto one set of visibility and logging helpers with one consistent vocabulary, so the code is easier to read and maintain.

In AiChatPanel.bindActions, the lock state is applied with ViewUtils.setShown on layoutLock, layoutChat, the panel's own view, vwMore (also gated on moreView being null) and tvUnlock. Logging comes from util.LogUtils, while ScreenUtils, ResourceUtils and ViewUtils already come from app.util3. The app.util3 ViewUtils provides setVisible(view, visible), which maps true to VISIBLE and false to GONE and ignores a null view. So I switch these five calls to setVisible and point the LogUtils import at app.util3. The same rename is happening in other screens, so this panel should not be the one holdout.

The part to check is what setShown did with false. If it used INVISIBLE, these views would now collapse, and vwMore and tvUnlock could shift the layout. In that case visibleOrInvisible is the matching helper. I also need to confirm that app.util3.LogUtils offers every call this file makes. A test should lock and unlock the chat and confirm that exactly one of layoutLock and layoutChat is VISIBLE while the other is GONE. It should also check that vwMore stays hidden while moreView is non-null.